The goods list on the quality-inspection detail screen misbehaves around refresh and paging. If I pull to refresh while an earlier page request is still in flight, that old response can land in the freshly cleared list and show stale or duplicated rows. If the server returns an empty body, the refresh or load-more spinner never stops. If loading a later page fails, the whole screen switches to the error state and the page number stays advanced, so the failed page is skipped on retry. I want refresh to show only fresh data, spinners always to stop, and a failed load-more to be retryable without losing the rows already shown.

Right now `onRefresh` resets `page` to 1, clears `list`, pushes the empty list into the adapter and posts `getOrderListData` after a 500 ms delay. Nothing ties a response to the request that produced it. A load-more call sent before the refresh can still arrive afterwards and be merged into the cleared list. Two quick refreshes each post their own delayed fetch. In `onResponse`, the null-body branch shows a toast and returns before `finishRefresh` and `finishLoadMore` are called, so the spinner stays on screen. In `onFailure`, the status is set to 13 whatever `page` is. Per the field comment, `page` is advanced just before fetching, so after a failed later page it stays advanced.

To fix the stale responses I will keep an int `requestSeq` that increases each time the list is cleared. `onRefresh` increases it and captures the value for the delayed runnable, so only the latest refresh's runnable actually fetches. `getOrderListData` captures the current value before it enqueues, and both callbacks return early if the value has changed. I would rather not cancel the Retrofit `Call`, because that means keeping a reference to every call and handling cancellation in `onFailure`. A counter is less code and also covers the posted runnable, which a cancel would not reach. Early-returned stale callbacks also skip `finishRefresh`, which is correct: the current request owns the spinner.

For the stuck spinner I will move `finishRefresh` and `finishLoadMore` to the top of `onResponse`, right after the sequence check, so every path stops it, the null-body path included. In `onFailure`, when `page > 1`, I will step `page` back and call `adapter.loadMoreFail()` so the rows already loaded stay and the user can retry the same page. Only a failure on the first page sets the error status. I should still check that `onLoadMore` increments `page` and does not also bump `requestSeq`, and that nothing else clears `list` without bumping it.

Tests should cover four things. A response delayed past a refresh must be ignored. Two quick refreshes must produce one fetch. A null body must stop both spinners. A failed page 2 must leave `page` at 1 with the list intact and `loadMoreFail` called, while a failed page 1 must still set status 13.